Two scenarios in the home questionnaire test, the Wi-Fi subscriber one and the one that goes through private data, end with the same five steps. Each opens the "what do you use the internet for" screen, taps a usage option, confirms two popups with the complete button, and lands on the suggested WISP results. Because the sequence is copied in both places, any change to the popups or screen order means editing every copy. Collapse it into one shared step so the scenarios read shorter and stay consistent.

Both tests in HomeQuestionnaireTest run the same ending. They move to UserInternetToActivity from whatever screen came before (SubscriptionCategoryActivity in the subscriber test, PrivateDataActivity in the other). Then they click a usage layout, R.id.social_layout or R.id.movies_layout, click R.id.complete on dialog() twice, and move on to SuggestedWispResultsActivity. The only things that differ are the starting activity and the chosen usage id. The wizard tests are getting the same treatment in the shared Wisp helper class, with requestInformation and myInformation, so a small helper here fits that pattern.

I'll add a private static helper in this test class, useThenPopups. It takes the previous Activity and the usage id, runs the five steps, and returns the results activity. It has to take a plain Activity, since the two callers start from different activity types, which means importing android.app.Activity. I'm keeping it local rather than putting it in Wisp, because only this questionnaire uses it. The wizard helpers belong in Wisp because they are shared between the works and company wizards.

The two popups must still be dismissed in order, each time through a fresh dialog() lookup, because the second dialog only appears after the first closes. Calling dialog() twice inside the helper keeps that order. The assertions on speed_txt, session_txt and the adapter stay unchanged and still check the same results screen. The tests should keep passing as before. They pin down that each usage choice, after both popups, yields the expected speed, session text and companies.